The game report screen's login request breaks when the user's login ID or password contains characters such as "&", "+" or spaces. It also still uses an http address, and each background request leaves its HTTP client's connections open. Login should work for any credentials, over https, without leaking connections.

Right now the activity builds the apilogin URL by concatenating loginid and passwords straight into the query string. A password containing "&", "=", "+" or a space splits or changes the parameters, so the server sees the wrong values. The address also uses http, while other calls in the project are moving to https. Uri.encode on each credential is the smallest fix. It escapes reserved characters without rewriting the URL construction. A test should log in with a password like "a&b+c d" and confirm it reaches the server intact.

DownloadWebPageTask creates a client per call and never releases it. The catch only prints the stack trace, so on failure the connection stays held. I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens on both success and exception. I'll apply the same pattern to the sibling tasks, ServiceHandler included, so every request cleans up the same way.